In PietersForkItem's frostbite ability, the pattern-matched ServerLevel variable is called `server`. That reads as a MinecraftServer, not a level, which is misleading. A companion cleanup in the ore staff renames a terse single-letter variable. The aim is clearer naming with no change in behaviour.

When the frostbite ability fires, the method puts the fork on cooldown for FROSTBITE_COOLDOWN_TICKS. Then, when `level` is a ServerLevel, it sends two particle bursts around the player. The first is 80 particles at about body height with a 2.5/0.8/2.5 spread. The second is 40 particles near the feet. The pattern variable is named `server`, and in this codebase that name usually suggests the MinecraftServer. A reader could wrongly think the particles go out through the server object rather than the level. I'll rename it to `serverLevel`, which says what it holds.

This is a pure rename inside the `instanceof` scope. Both particle calls need the new name, and nothing outside the block refers to it. Particle types, counts, offsets and speeds stay exactly as they are. Because behaviour is unchanged, no new test is needed. A compile check plus confirming the ability still spawns both particle bursts is enough.